The uncleared-order query screen in UnCloseQuerySelectActivity crashes when a record has no order number. This happens both while the totals are built and when items are selected or deselected. Such records should be handled without crashing, and the count and amount totals should stay correct.

In UnCloseQuerySelectActivity there are three places that add up totals: the initial aggregation over `back` entries, and the select and deselect handlers over `item`. In the branch that does not add to `initamout`, each one checks `!orderno.equals("")` before changing `count`, `this.payamount` and `orderamout`. When the backend leaves the order number null, that call throws a NullPointerException, so the screen crashes instead of just skipping the record. The fix is to require `orderno != null` before the empty check, with short-circuit evaluation, in all three spots so they stay consistent.

I considered rewriting the checks with TextUtils.isEmpty. I chose to keep the existing `equals("")` form and only add the null check, so the change stays minimal and matches the surrounding style. A null order number now counts the same as an empty one: it is skipped when adding and when subtracting, so select and deselect stay balanced. A test should cover records with a null order number and confirm there is no crash and the totals are unchanged.